The consume-submission code in ShowConsumeActivity is harder to read than it needs to be. The network check stores its result in a variable called `online` even though it holds a network type. `remindTime` goes through a conditional that returns the same value either way. The five consumption items are each built in a throwaway local that is used once. The wanted outcome is a tidy-up with no change in behaviour: clearer names, no redundant expressions, and the same items, in the same order, with the same values.

In `submitIfOnline` the value returned by `getNetworkType` is stored as `online` and compared to -1 before `submitConsume` is called. The name suggests a yes/no flag, but the value is a network type where -1 means no network. Renaming it `networkType` says what it holds and matches how the same check reads elsewhere. The condition and both branches stay as they are. Further down, `payTime` is set to `remindTime == 0 ? 0 : remindTime`. That gives `remindTime` in both cases, so a plain assignment behaves exactly the same. I'm only simplifying it, not changing what it does.

The five `ConsumeInfo` objects are each put in a local (`ci1` to `ci5`) that is used once and then added to `infos`. I'll build each one directly inside the `infos.add` call. I'll keep the order 1 to 5 and keep every major/minor pairing: 3 carries accommodation plus buy, 4 carries travel plus remind minutes. The JSON built from `infos` probably depends on that order. The comment explaining items 3 and 4 stays next to them. I'm not touching the parsing of the amount strings. Blank input still becomes 0, and non-numeric input would throw just as it does now.

This sits alongside similar renames in other classes, so the names stay consistent across the project. Nothing outside this method should depend on the local names, but I'll still check that it compiles. A test should pin down that the submitted payload is unchanged. For given amounts and remind time it should hold five items in order, with payBuy as the minor value of item 3 and payTime as the minor value of item 4. The offline path should still show the toast instead of submitting.